The view injectors for our fragments are generic instance classes that depend on ButterKnife's Injector interface. For the web fragments, they depend on subclassing the base injector. We want every fragment's binding and reset to be callable directly as plain static calls on a concrete fragment type, with no injector object or class hierarchy involved.

Right now WebFragment$$ViewInjector is generic over T extends WebFragment and extends WebBaseFragment$$ViewInjector<T>. Its inject first calls super.inject to bind the base web views, then binds go_history to onGoHistoryClicked. Its reset simply calls super.reset. Once WebBaseFragment$$ViewInjector turns into a class with static inject and reset taking a WebBaseFragment, inheritance and super calls stop working. So this class has to follow the same pattern. I'll make it a plain class with static inject(Finder, WebFragment, Object) and reset(WebFragment), and delegate explicitly to WebBaseFragment$$ViewInjector.inject and reset. That keeps the base-first order. It also means a change in one class can't silently affect the other through overriding.

HistoryWebFragment, PurchaseRecordWebFragment and CommentWebFragment get the same conversion. Anything that still creates these injectors reflectively, or calls them through ButterKnife.Injector, probably needs updating to call the static methods, and I still need to look at the call sites. A test should check that after inject the base fields like mWebView are set and go_history fires onGoHistoryClicked, and that after reset the base fields are null again.